The sliding menu setup in the base activity passes bare integers for the menu mode and the touch mode, such as 0, 2 and 2. Readers cannot tell which side the menu opens from or how touches behave without looking up the library. I want these calls to say their intent plainly, with no change in behavior.

Right now the base activity calls getSlidingMenu().setMode(0) and setTouchModeAbove(2) during setup, and createRightMenu calls setMode(2). These values only make sense if you know the sliding menu library's constant table. The fix is to use the library's own named constants. I expect SlidingMenu.LEFT to be 0, SlidingMenu.LEFT_RIGHT to be 2 and SlidingMenu.TOUCHMODE_NONE to be 2, so nothing changes at runtime. That means importing com.jeremyfeinstein.slidingmenu.lib.SlidingMenu. I could define local constants or leave comments instead, but those would copy the library's values and could drift from them. The library's names are the only source of truth.

The risk is reading a number wrong, for example taking mode 2 for RIGHT instead of LEFT_RIGHT. Before I swap each literal I still need to check the values in the library version the build uses. createRightMenu relies on LEFT_RIGHT because it goes on to set a secondary menu. It also turns sliding on, so that flow should still let the right-hand menu open. A useful test: after the base setup, mode is LEFT and touch-above is NONE. After createRightMenu, mode is LEFT_RIGHT and sliding is enabled. I should probably also search subclasses for other places that pass raw mode numbers.